The generated response adapters in this project, including the cardholder summary query, still reach every built-in adapter through the `Adapters` holder object, writing things like `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.BooleanAdapter`. The Apollo runtime API we build against is expected to expose these as top-level adapters and extension functions rather than members of that holder. Until the adapters use that form they stay tied to the holder. We want every response adapter to use the top-level form, with no change to parsing or serialization.

Right now the summary query's response adapter wraps its nested adapters through the holder. `Data` reads and writes `getCardholders` with `Adapters._obj(GetCardholders)`. The `GetCardholders` adapter reads and writes `cardholders` with `Adapters._list(Adapters._obj(Cardholder))`. The only thing tying the file to the holder is the `com.apollographql.apollo3.api.Adapters` import and these member calls. I'm moving to the extension style the code already suggests, `GetCardholders.obj()` and `Cardholder.obj().list()`, because the nesting order stays the same: object first, then list. Keeping local wrapper helpers that mimic `_obj`/`_list` would just keep the old shape around. So I swap the `Adapters` import for imports of `obj` and `list` from the same package.

Behaviour shouldn't move. The `selectName` loop, the branch numbering against `RESPONSE_NAMES`, and the `writer.name` calls stay as they are. The existing comment still holds: an empty array gives an empty list, which passes the `!!` check. I need to keep `obj()` inside `list()` and not flip them, or each element would stop going through the `Cardholder` adapter.

The same edit has to reach the other adapters. Scalar fields use `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, each imported on its own. The `GetCardholdersQuery` adapter, `DeleteReceiptMutation` and the fragment adapters all need the same treatment. Custom scalar lookups through `customScalarAdapters.responseAdapterFor` stay as they are. I'll also search for any leftover `Adapters.` references so the build doesn't break. A test should round-trip a summary response with a populated `cardholders` array and an empty one, check that the parsed models match, and check that `toJson` writes the same `getCardholders`/`cardholders` structure as before.